The application class no longer builds against the rest of the project. Many helpers it calls during startup have been renamed, merged or replaced: multidex setup, bootstrap, the provider-call helper, the autopilot preference checks, the ad placement setup, the shake boost classes, the local broadcast manager and the done-page card registry. The class should use the current classes and methods so the app compiles again. Each process must start up exactly as before: the same ordering, the same one-time guards, and the same receivers and observers registered in the main and ":work" processes.

Today the startup paths in this application class call names that no longer exist in the project. Examples are DexInstaller.install, AppStartup.init, ProviderCaller.call, AutopilotPrefs.isDefaultConfigRequested, AdPlacementConfig.Holder with init and receiversRegistered, ShakeBoostUtils and ShakeBoostController with their nested observers, LocalBroadcastHub, PreferenceSwitchProvider.getUri and DonePageRegistry.Holder. The neighbouring classes already use the new names. AdPlacementConfig declares a public boolean enabled and a configurePlacements method. NotificationToggleManager builds its switch URI with PreferenceSwitchProvider.buildSwitchUri. So the fix here is a reference migration, and I don't need to redesign anything.

For the framework pieces I go straight to the support library. MultiDex.install replaces the dex installer in attachBaseContext, and LocalBroadcastManager replaces the broadcast hub, which adds two imports. A thin local wrapper would be an alternative, but the surrounding code has moved away from wrappers, and the support classes do the same job. AppBootstrap.ensureInitialized takes over from AppStartup.init. The comment about sInstance still being null during that call must name the new method, because its warning still holds: sInstance is assigned afterwards.

The autopilot block keeps its order exactly. The remote-process init call comes first. Then the default-config request is marked before it is sent, so a failed call is not repeated on later starts. AutoPilotPrefs.hasFrameworkGet and markFrameworkGet take the place of the old check and mark. ProviderCaller2.callProvider takes one more trailing argument than the old call, and I pass null for it. I should still check that this argument is optional and that null is an acceptable value there. The ":work" process gates its autopilot receiver on the same hasFrameworkGet check, so both places read the same preference.

For ad placements, the main and ":work" branches keep their guard. The old receiversRegistered flag becomes enabled. It is still set only when ads are not removed, so for a user with ads removed nothing is registered and the flag stays false; I update the comment to name the field. The nested observer and receiver classes are now reached under names like AdPlacementConfig$2 through $10. The form is unusual, but those are the names the class currently exposes. I have to match each one to its old role carefully: the purchase observer, the appsflyer receiver, the config-changed receiver, the autopilot receiver, the theme listener, and the call and message reminder observers. The final refresh calls become configureToolsPlacements for main and configurePlacements for work.

Elsewhere the changes are mostly renames. Shake boost setup is still gated on a sensor check, now ShakeBoostPrefs.hasSensor. The detector starts at once only if the switch is already on, and it now takes its listener from shakeAction. The start task and both content observers move to their standalone classes. The IAP initialization becomes ModuleInitializer.initModules with a CoreModule. Several content and card registrations move to their renamed classes, with DonePageRegistry replaced by CardFactory. PowerMonitor becomes BatteryMonitor, and ScanProgressListener becomes CleanProgressListener. I keep the registration order as it is, since the card list may well be order-sensitive.

A test should first confirm the class compiles. Then, per process, it should check the following. The main process registers the purchase observer and the appsflyer receiver exactly once, and none of them when ads are removed. The ":work" process registers its reminder observers and config receivers under the same condition, and adds the autopilot receiver only when hasFrameworkGet is false. The default-config request is marked before the provider call. Shake boost wiring happens only on devices with the sensor, and the detector starts at once only when the switch is already on.